The care plan data source no longer builds against the scratchpad store and the care plan intervention type it relies on. The scratchpad's insert-new-version and delete-context calls now name their arguments context, category and json, not csvid, typename and payload. The intervention is now reached through explicit getters and setters. The data source should compile again and behave exactly as before. That means saving a plan still writes a baseline snapshot and a per-visit snapshot, restarting a visit still restores the plan, and syncing and dirty-intervention saves still work.

The data source does three things with the scratchpad. After a sync it writes a snapshot under context 0, the baseline that no visit owns. When a plan is saved for a visit it writes a snapshot keyed by the visit id. When a visit is restarted it drops that visit's snapshots and rebuilds from the latest remaining one. Every one of these calls uses named arguments: csvid, and in the two inserts also typename and payload. The scratchpad API now calls them context, category and json, so the named calls no longer resolve. Positional calls would compile no matter what the names are. I keep named arguments anyway, because the csvid-0 baseline depends on the right value landing in the right slot, and names guard that better than position.

The intervention type is the other break. The sync loop sets intervention.synced to the Y flag char. The dirty-intervention path reads intervention.pointCareInterventionId and intervention.transType through Kotlin property syntax. Against the current intervention class those property forms probably no longer resolve cleanly, perhaps because the getter and setter types or names don't pair up. So I switch to calling setSynced, getPointCareInterventionId and getTransType directly. That is unambiguous and matches the accessor style of the Java query classes built around these care plan tables. The mapping's transType assignment stays a property write, since nothing there changes.

The behaviour must stay the same. The baseline still goes in with context 0, and the visit snapshot still uses visitId. deleteContext still gets visitId and nothing else, so the baseline survives a restart and remains the fallback. The comments on this already say it. Only the argument labels change; the key (patient id), the category string (the ScratchpadEntry simple name) and the encoded ScratchpadEntry payload do not.

Other callers of insertNewVersion or deleteContext elsewhere in the project probably need the same relabelling, and that needs a look. Tests should pin down four things. A sync marks every intervention synced with the Y flag. A visit save followed by a restart brings back the baseline plan. A restart leaves the context-0 snapshot in place. A dirty intervention copies its transType onto the mapping found by its pointCareInterventionId.